The splash screen currently sends users to Main2Activity once it finishes. That happens after the deep-link check, after the app-open ad and on the other exit paths. The home screen the app now uses is MainActivity, and other screens are being pointed at their current activity classes at the same time. So the splash still routes to a home screen that is no longer the intended one, and it may stop resolving entirely. Every path out of the splash should open MainActivity. The existing "openBook" extra and the early return for invalid users must still behave as they do now.

SplashActivity leaves for the home screen from several places. It does so from the handler's message cases and again further down, in what are probably the ad-finished and ad-failed callbacks. Each of these first returns early if ReaderApplication.isPopInvalidUser is set. It then builds an Intent for Main2Activity. In the deep-link branches it also sets the boolean "openBook" extra to false when humbeLinkStatus equals 2, and otherwise sets it to something else. All of these hard-code Main2Activity and import it from com.ixderen.read.noveltells. The problem is simply that this is the wrong target class.

Other callers are being moved to renamed or replacement screens in the same sweep. ChapterManager now opens newreader.ReadActivity, MineNewFragment opens ConsumerRecordActivity, and MinePresenter opens ReadingHistoryActivity and SettingsActivity. The splash needs the same kind of fix: swap the import and the class in every Intent constructor. I considered adding a small helper that builds the main Intent with the openBook logic, since that block repeats several times. I'm holding back because this change should stay a pure target swap, and restructuring the branches would make it harder to check that the behaviour is otherwise untouched. The isPopInvalidUser guards, the finish() calls and the humbeLinkStatus conditions all stay exactly as they are.

The risk is missing one call site and leaving a path that still opens the old screen. If Main2Activity is removed, a leftover reference would also break the build. I'll search the whole file for Main2Activity afterwards. One branch near the plain-launch case calls startActivity without finish(). That is existing behaviour, and I'm not changing it here.

Other things still need a look. MainActivity must be declared in the manifest and must read the "openBook" extra the way Main2Activity does. Otherwise the deep-link case with humbeLinkStatus 2 and the other statuses would behave differently. Anything else that still references Main2Activity should be checked too. A test should launch the splash under a normal launch, a deep link with status 1, a deep link with status 2, and an ad completion. Each time it should assert that the started component is MainActivity and that the openBook extra matches the status. It should also confirm that nothing starts when isPopInvalidUser is true.